Fragments in the app reach navigation and their host activity through a mix of base-class shortcuts: some call navigator(), others navController(), and all use baseActivity(). Having several names for the same job makes the code harder to read and review, and it is unclear how each behaves if a fragment is no longer attached. Fragments, starting with ApplyVehicleTagInfoFragment and its sibling screens, should use the standard AndroidX Navigation way to get the nav controller, plus one explicit, fail-fast way to get the base activity. Back, cancel and next must behave exactly as they do now.

In ApplyVehicleTagInfoFragment the toolbar's Back calls navigator().navigateUp(). Cancel opens a ConfirmationDialog built from baseActivity() and navigator(). Its callback starts AccountHomeActivity when isLoggedIn() is true and LandingActivity otherwise, both with NEW_TASK and CLEAR_TASK, then finishes the activity. Tapping the background hides the keyboard through baseActivity(). Next rejects an empty VRM by setting an error on tilVRM. Otherwise it stores the VRM in applyVehicleTagVariable and navigates to ReceiveContactDefaults.createStyle() through navigator(). Other fragments do the same work through navController(), so one concept has two names.

I will switch to the AndroidX findNavController() extension on Fragment, which is the library's own entry point, and to requireBaseActivity() for the activity. I prefer this over settling on navigator() or navController() as the single name, because that keeps a project-specific wrapper that every reader has to look up. The "require" prefix follows the framework's requireActivity() and requireContext(): it says the call expects an attached fragment and should fail loudly if it is not. I still need to confirm that requireBaseActivity() exists on BaseFragment and behaves that way, and I should not assume it matches baseActivity() exactly.

ConfirmationDialog takes a NavController, so findNavController() has to fit that parameter. That is probably true if navigator() already returned one, but I will check. The riskiest calls are the ones inside callbacks: the dialog's confirm lambda and the Next click. If either runs after the fragment detaches, the require-style accessor will probably throw instead of failing quietly. In these flows the dialog and the clicks belong to the visible screen, so the fragment should be attached. Elsewhere, LiveData observers tied to viewLifecycleOwner stop delivering once the view is destroyed, as an existing comment notes. Each fragment still using the old helpers needs the same change and the androidx.navigation.fragment import. After that, the old helpers can probably be retired.

Tests should pin down the behaviour in this fragment. Toolbar Back navigates up. Cancel followed by confirm starts AccountHomeActivity for a logged-in user and LandingActivity otherwise, with the clear-task flags, and finishes the activity. Next with an empty VRM shows the error and stays put. Next with a value saves the VRM and navigates to the receive-contact destination.